Long-pressing a deletable payment option row does not toggle its deletion state reliably. A second long press does not clear the mark, so the item's state and the visible delete icon drift apart. The row also gets its icon by reading a text field as a number. Rows should toggle cleanly and draw icon, label and delete state from fields named for their purpose, like the balance rows.

Today `bind` gets the icon by calling `toInt()` on `text`, takes the label from `text2`, and shows `ivDeleteItem` from `isDeletable`. It wires the delete click and long press only when `isRemovable` is set. `onLongClick` sets `markForDeletion` to `!isDeletable` and then toggles the icon's visibility. Nothing in that path writes `isDeletable`, so every long press stores the same value while the icon keeps flipping. After two presses the icon is hidden but the item still looks marked. Reading a drawable id out of a text field is also fragile, since any non-numeric text would fail.

I will move the row onto one flag for the mark and one for whether the item can be removed. `markForDeletion` drives the initial icon visibility, and the long press flips `markForDeletion` itself, so state and icon change together. `deletable` gates the listeners. The icon comes from a nullable `img` and is left alone when null, and the label comes from `text`. The balance rows are probably moving to the same field names on the shared model, which keeps both holders consistent. The layout's delete view also has to be renamed to `deleteIcon`. A test should show that two long presses bring `markForDeletion` and the icon back to where they started, and that a null `img` leaves the icon unchanged.